Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors and call unexpectedNull and missingProperty through that alias. Nothing else in the project uses that name. The alias hides where these helpers come from and makes the adapters harder to search and compare with Moshi's own generated code. We want every adapter to refer to the helper class by its real name, Util. Decoding must behave exactly as before, including which error is thrown and what it says.

This adapter reads RentaNexRequest field by field through stringAdapter. An explicit JSON null for currentDate, language, countryId or location throws JsonErrors.unexpectedNull right away. A key that never appears is still null after endObject and throws JsonErrors.missingProperty when the object is built. JsonErrors is only an import alias for com.squareup.moshi.internal.Util. The behaviour is fine; the issue is readability and consistency across the adapters that share this pattern.

The fix is to drop the alias and import Util directly, then change each call site from JsonErrors to Util. I could instead rename the alias to something else, or wrap the calls in a small project helper. The adapters already follow Moshi's generated shape, though, so plain Util matches what readers expect and adds nothing new. I need to check that nothing in this file already uses the name Util; a clash would change what the calls resolve to. I don't think anything does, but it needs a look. The other adapters that use the alias need the same edit so the naming stays consistent: RentaNexItemDetailsRequest, PrizeDrawRegistrationRequest, PromoClaimGiftRequest and PrepaidCardUserAddress, plus any others. A project-wide search for JsonErrors should turn up none afterwards.

The arguments passed to each helper stay the same, so the exceptions and their messages should not change. A test should pin both error paths for each field. An explicit null must throw unexpectedNull naming that field. A missing key must throw missingProperty naming that field. A complete object must still decode into the expected RentaNexRequest.